The GraphQL query-string classes build their empty parameter set by reaching into Guava's `RegularImmutableSet.EMPTY`, a package-private implementation detail. That is fragile, because it breaks when Guava changes its internals, and it ties our code to non-public API. The query strings should get their empty set through Guava's public `ImmutableSet` API, with behaviour unchanged.

Right now the constructor of the section-page query string passes `RegularImmutableSet.EMPTY` as the final argument to the `TypedGraphQlQueryString` super constructor. Every other argument stays the same: the model class, type tag, query name, root field and the two ids. `RegularImmutableSet` is an internal class of Guava and not meant to be referenced directly. So this import only holds as long as that field stays visible and keeps its name, and a Guava upgrade could break the build. The public way to get the same empty immutable set is `ImmutableSet.of()`. It returns the same kind of empty `ImmutableSet`, so the super constructor receives an equivalent value.

The same pattern appears in the sibling montage art picker query strings and in several other query and mutation string classes across packages. I should update them all together and probably search the whole project for any remaining `RegularImmutableSet` references. A test should check that each query string still constructs and reports an empty parameter set.